Camera listeners send their results through the core2 node dispatch consumer, but different listeners reach it by different names, and some use an unclear one-letter class name. Every listener, including the super slow motion one, should use a single consistent, readable dispatch consumer name so the code compiles against one type.

The super slow motion listener's frame-rate-conversion result callback returns early on a guard. Otherwise it builds a NodeDispatchConsumer from core2.node, passing itself, the code 22, the result and result.halFrcResults, and hands that to dispatch. Other listeners do the same job through the one-letter node class: the live thumbnail preview with code 19, and the QR handler with code 21. The dispatch consumer is being settled under one name, DispatchConsumer, in core2.node. So this file has to follow, or it will refer to a type that is probably going away.

I keep the constructor arguments and the code 22 exactly as they are, so nothing changes at runtime. I also change only the import and the constructor call and leave the guard alone. It is probably worth checking that DispatchConsumer still accepts this four-argument shape with these argument types. A test should pin down that a frame-rate-conversion result still reaches the listeners under code 22 with the same result and halFrcResults.